The split-order screen reads the selected products as the wrong parcelable type. The list that callers send under "SELECTED_PRODUCTS" is a list of batch request items, not cart items, so the split order is saved from a mismatched list. The screen also still uses the older per-type intent-extra helpers that other activities have moved away from. Read the products with their actual type and switch the screen's extras to the shared generic helper.

SplitActivity builds selectedProducts lazily with getParcelableArrayListExtra typed as CartItem. It reads invoiceId, changeTime and orderProcessNo through longExtra and stringExtra from the extensions package. On first creation it passes the products, falling back to an empty list, to viewModel.saveSplitOrder, and finishes from the callback. The launching side probably puts ItemProductBatchRequest items under "SELECTED_PRODUCTS". If so, the CartItem type parameter is wrong, and it does not match what saveSplitOrder should receive. I'll switch the type argument to ItemProductBatchRequest and make the empty fallback explicit with the same type, so the call still infers correctly.

At the same time I'm moving the three scalar extras to intentExtra from the extras package, as TransactionHistoryGarvaRixActivity now does. Because intentExtra is generic, each property needs an explicit type: Long for invoiceId, and String? for the two strings. Those types also say which values may be missing. How intentExtra treats an absent Long key is something I still need to check. SplitFragment reads INVOICE_ID with a -1L default, but the activity makes no such promise. A test should launch SplitActivity with a list of ItemProductBatchRequest and the three extras, and check that saveSplitOrder gets that list and those values. It should also check that a missing list becomes an empty list and that finish runs only from the callback.